Avatar and image loading across the app calls Glide through single-letter methods such as `j.a(...).a(...).f(...).a(...)`. These calls are hard to read and easy to misuse. They should use Glide's public, documented loading API and keep the same placeholder and error-drawable behaviour.

In this fragment, when the member has cover image info or a user image path, the avatar loads from `downloadPath`. If sex is "0" it uses `normal_girl` as the fallback drawable, and if sex is "1" it uses `normal_man`. The chain is `j.a(activity).a(uri).f(drawable).a(view)`. Comparing these calls with the matching patterns in other call sites, `j.a` and `j.b` correspond to `Glide.with`. The first `a(uri)` is `load`, `f` is `error`, `a(int)` is `placeholder`, and the final `a(view)` is `into`.

I map each call one-to-one. Only an error drawable is set here, so I won't add a placeholder, and any sex value other than "0" or "1" still leaves the view alone. The other call sites in the app need the same rewrite, including the `j` import in `DatingMemberFragment`. The `CommentListAdapter` chain still needs a look past `load`. A test should confirm that each sex value gets the right fallback drawable and that other sex values load nothing.